Once the recent-ad success time has expired, the popup ads test should pin down what `obtainNativeAd` returns. The stale cached ad should still be handed out one more time, but never again after that. This keeps an outdated ad from being reused without leaving the slot empty right away.

Right now the loaded-state test in FacebookPopupAdsTest only checks that `RecentAdManager.getInstance(app).obtainNativeAd(app)` returns an ad whose `b()` is 2. Nothing covers what happens once the success timestamp goes stale, so a change in how the manager treats an expired cache would go unnoticed. I want the test to hold on to that returned object; its type has an unclear name, `at`. Then it ages `pref_fb_ad_recent_suc_time` with the existing `expire` helper and checks two calls. The first must give back the very same instance (`assertSame`). The second must not (`assertNotSame`).

I use identity checks rather than comparing titles or `b()`, because two ads could match on content yet be different objects. The second check only says the instance differs. It could be a freshly loaded ad or nothing, so I won't assert a new ad arrives. I still need to check that `RecentAdManager` actually serves the stale ad once and then drops it. The test also needs `assertNotSame` imported.